Our base activity has two helpers that do nothing. The "more apps" container stays empty, and the in-app purchase list never opens when a screen asks for it. Activities that use billing also never connect to the billing library, so a purchase made through the app is not remembered and the rest of the app is not told about it. Every screen should get this behaviour from the base class.

Right now onCreate in BaseActivity sets up the binding and view model and stops there. addFragmentMoreApp(containerId) and gotoDialogListInApp() have empty bodies. Screens that call them get nothing, and no activity talks to the billing library. I'll fill both helpers in the base class rather than in MainActivity, so every subclass behaves the same. addFragmentMoreApp replaces whatever sits in the given container with a MoreAppFragment. I use replace rather than add so that calling it twice does not stack two copies. gotoDialogListInApp hands the activity to ListInAppDialog.show, which puts the dialog up by its class name as the tag. That lets a test find it in supportFragmentManager.

For billing, I start BillingUtils' connection in onCreate, but only when isBillingClient is set (that property probably needs a check). On a paid result I store the product id with SPUtils under "key_remove_ads" and post an EventInApp on RxBus, so screens can hide the remove-ads entry. Unpaid results are ignored. The Robolectric test should check three things: tapping remove-ads shows the list dialog, the more-apps container holds the fragment, and a paid callback leads to the stored key and the posted event.